The order-source codes "1" (self-owned orders) and "2" (the other/alliance orders) are written as bare string literals all over the order screens: in the list fragments, the search screens, the filter requests and the filter-event matching. OrderListActivity already declares constants for them, but under misleading ORDER_STATE names, and nobody uses them. Every order request and every event check should use one correctly named source value, so the two lists cannot drift apart.

Right now OtherOrderListFragment sends orderSrouce "2" in both getOrderListRequest and getMoreOrderListRequest. Its refreshOrderList handler compares event.orderSrouce against a literal "2". OrderListActivity sets event.orderSrouce to "1" or "2" depending on the pager position, and it calls getOrderFilterRequest with the same literals. SelfOrderFragment and SearchSelfOrderActivity do the same with "1", and SearchOtherOrderActivity does the same with "2". PersonalOrderListActivity does the same with "2" for orderSource. Routing only works if all of these literals agree. OrderListActivity does hold ORDER_STATE_SELF and ORDER_STATE_OTHER, but the name mixes them up with the separate order-status values declared just below, so they sit unused.

I'll rename them to ORDER_SOURCE_SELF and ORDER_SOURCE_OTHER and keep the values "1" and "2". Then I'll point every call site at them. A separate constants class would also work, but the activity already owns these values and already posts the event, so keeping them there changes the least. The misspelled request key "orderSrouce" stays as it is, because the endpoint expects that exact spelling. The filter request's "orderSource" key also stays unchanged. Only the values move to the constants, and no runtime behaviour should change.

Before the rename I need to search for any other code that refers to ORDER_STATE_SELF or ORDER_STATE_OTHER, since the old names will no longer compile. A test should check that each list sends the expected source value. It should also check that a ConfirmFilterOrderListEvent posted with ORDER_SOURCE_OTHER refreshes only OtherOrderListFragment, and that one posted with ORDER_SOURCE_SELF refreshes only SelfOrderFragment.